The settings binding base class exposes its views under positional names such as mSwitchOne, mLayoutTwo and mSwitchFour. These names say nothing about which view each field holds. Readers of the settings fragment and the binding subclass have to trace constructor arguments to learn that, for example, the second switch is the map-cluster toggle. Each field should be named after the view it holds, so that wiring a listener or a visibility change to the wrong view is less likely.

Today SettingBindingBase assigns its constructor parameters ads_banner_switch, setting_item_layout, debug_layout, map_cluster_switch, separator, subscribe_record_switch and switch_dummy_holiday to fields numbered One through Four. The class's own comment warns that the subclass passes arguments by position and that many neighbouring parameters share a type. Numbered field names give no second check on that ordering. If someone wires mSwitchThree or mLayoutThree to the wrong view, nothing in the name reveals it. I will rename each field after its parameter: mAdsBannerSwitch, mSettingItemLayout, mDebugLayout, mMapClusterSwitch, mSeparator, mSubscribeRecordSwitch and mDummyHolidaySwitch. Every assignment stays the same, so behaviour does not change. I am not touching the constructor's parameter order, because the subclass depends on it positionally.

Since the fields are public and final, every reader has to move with them. SettingBinding calls setTag(null) on the three layouts. It also sets the shared visibility of debug_layout and separator, which now reads clearly as mDebugLayout and mSeparator. SettingsFragment attaches the four switch listeners. Other places may still use the old names and need a search before I finish. The compiler should catch any I miss. A useful check is that each switch in SettingsFragment still reflects and writes its own config value: isMapCluster, enableAdsBanner, skipContractDebug and isUseDummyHoliday.